The Chrono Watch always charges its durability damage to the main-hand slot, even when the player uses it from the off hand. The break event and its effects are then tied to the wrong slot. Damage should land on the hand that actually used the watch. The watch should also be enchantable at its intended enchantment value on current item-property conventions.

Right now, after a successful rewind, `use` adds the cooldown and then calls `hurtAndBreak(1, player, EquipmentSlot.MAINHAND)`. The method already receives `hand`, and the stack being damaged is `itemInHand`, taken from that hand. When the watch is held in the off hand, the break is therefore reported against the main-hand slot. I'll derive the slot with `LivingEntity.getSlotForHand(hand)` so the slot always matches the stack. That also lets me drop the `EquipmentSlot` import in favour of `LivingEntity`. Hardcoding a second branch for `OFFHAND` would just duplicate what that helper already does.

The constructor sets durability 64 and EPIC rarity, but it never declares enchantability through the properties. I'll chain `.enchantable(15)` and note it in the comment. The existing `getEnchantmentValue` method stays for now; whether it is still needed is worth a look. A test should use the watch from each hand until it breaks and confirm the break lands on that hand. Cooldown and damage should still apply only after a teleport.